The home screen's toolbar greeting reads the user's name from PrefManager through getter calls that no longer match how PrefManager exposes the full name and first name. The greeting should compile and keep its current behaviour: a first-name greeting for logged-in users with a non-blank full name, otherwise "Hello, Traveler".

Today HomeFragment builds the toolbar title by calling PrefManager.getFullName() and PrefManager.getFirstname(). Note the lowercase "n" in getFirstname, which differs from getFirstName used elsewhere. The related HomeActivity work moves the name, FCM token and user-profile accessors to Kotlin properties: fullName, firstName, fcmToken and userProfile. So the old getter calls here probably stop resolving. I switch to PrefManager.fullName and PrefManager.firstName. That also gets rid of the odd getFirstname spelling, so the fragment and the activity read the same property. I keep PrefManager.isLoggedIn untouched. This file already reads it without parentheses, while HomeActivity still calls isLoggedIn(), and that mismatch still needs a look.

The logic does not change. The first name is shown only when the user is logged in and fullName.isBlank() is false; otherwise the title is "Hello, Traveler". The navigation icon and its empty click listener are unaffected. A test should check three cases: logged-in with a name greets by first name, logged-in with a blank full name falls back to the generic greeting, and logged-out falls back as well. I should also search for any other callers of the old getters.